The view models and the settings store carry many alias members: several names for the same preferences object, renamed ad flags, duplicate getters and savers. Callers use them inconsistently, and readers cannot tell which name is real. I want one name per thing, used consistently everywhere, so the ad and theme code is easier to follow.

MainViewModel exposes adResultState, adPendingState and adVisibleState. These simply return useAdmob, maxEnabled and admobEnabled. It also offers brandColorHex(), which only calls getToken(). updateAdProvider reads preference.getAdProvider(), and those are two more aliases: BaseViewModel's preference wraps the injected prefence field, and SettingsStore's getAdProvider wraps getSelectAds. I'll rename the injected field itself to preferences and delete the alias getters. MainViewModel then reads preferences.getSelectAds() directly and drops its three flag aliases and brandColorHex. The when branches on "max" and the rest stay as they are.

Every caller has to move with it. DetailRouteContent sets useAdmob, maxEnabled and admobEnabled directly, and it passes mainViewModel.preferences to InterstitialLoader. BottomNavBar calls getToken(). SplashViewModel uses preferences instead of prefence. The SettingsStore save and quality aliases probably still have callers elsewhere, and each one needs a look. The main test is that the project compiles and that ad-provider selection still toggles the same flags.